The policy claims list adapter accepts a list whose entries may be null and hands each entry to the row binder unchanged. The list it receives should hold only real policy entries, so the adapter should stop allowing nulls. That way a row can never be bound to a missing policy.

Today `MyPolicyClaimsAdapter` takes `listPolicies` as a `List<PolicyDataClass?>`. In `onBindViewHolder` it passes `listPolicies.get(position)` directly into `holder.bindMoreOption`, along with the full `policyData` list for every row. Because of that, the binder has to be ready for a null entry, and a comment spells out that behaviour. A row with no policy has nothing useful to show, so it is better to keep nulls out of the list from the start. I'm changing the element type to non-null `PolicyDataClass` and cutting the comment down to the note about `policyData`.

The other option is to filter or skip nulls inside `onBindViewHolder`. That would make `getItemCount` disagree with what is actually bound, so I'm not doing it. With a non-null type, callers that build this list need a look. They will probably have to filter nulls out or stop producing them, for example with `filterNotNull` on parsed responses. The parameter type of `bindMoreOption` may also need narrowing to match. A test should check that every position binds a non-null policy.